The terms-of-service fragment refers to its layout, view ids and strings by raw integer literals such as 2131558600 and 2131362119. Nobody can tell which view or string a call touches without looking the number up. Any change to the generated resource table can silently point these calls at the wrong resource, and nothing fails at compile time. I want every resource reference in this fragment to go through the app's generated R class, with behavior left exactly as it is. This matches the cleanup already under way in the settings, tag editor and user profile fragments.

Today TermsOfServiceFragment hard-codes every resource it uses. The layoutId field is 2131558600. loadData and the WebView setup look up the back and close ImageViews, the FrameLayout container, the WebView and the title TextView through findCachedView with bare integers. The retry footer, the error page and the lazily loaded strings (errorData, pageTitle, httpPrefix, errorMimeType) call getString or Resources.getString with bare integers too. All of this works only while the generated ids keep exactly these values. The WebView id 2131362119 alone appears many times: in onBackPressed, in the retry click handler, and when the clients are set and the first URL is loaded. That repetition is what makes a stale number hard to spot.

The fix is to import cn.dortaza.android.R and write each reference by name. The layout becomes R.layout.fragment_terms_of_service. The ids become R.id.iv_back, iv_close, layout_container, dwebview and tv_title. The strings become load_failed, retry_click, web_error_html, error_page_title, http_prefix and html_mime_type. The names have to match the numbers exactly, so I will check each one against the generated R for this module rather than guess from context. The surrounding code gives partial support for a few. The checkNotNullExpressionValue call already says "layout_container", and the string resolved for the footer sits right next to a comment about building a footer without text.

One alternative the code suggests is to keep the numbers and add constants with readable names in the fragment. That still ties the code to build-specific values, so it fixes nothing. Another is Resources.getIdentifier lookups by name, but those are slower and cannot be checked at compile time. Referencing R directly lets the compiler reject a misspelled name and follows resource regeneration automatically. It is also what the neighbouring fragments now do. SettingFragment uses fully qualified cn.dortaza.android.R references, while UserTagEditorFragment imports R. Here I import it, because the class uses it often enough that qualifying each call would add noise.

Nothing about control flow should move. The null handling stays where it is. If the footer string cannot be resolved, s stays null and fails the later check. The retry text goes through Intrinsics.throwNpe when its resources are missing. onBackPressed keeps its current order of stopLoading, destroy, then the canGoBack check, which I am not touching in this pass. The title update still runs through BaseFragmentPage.runOnMain, and the lazies still resolve on first getValue.

Two things need care. First, the layout named fragment_terms_of_service must really be the file whose ids include dwebview, tv_title and layout_container. If the numbers were written against a different layout, findCachedView would have returned null and crashed, so the mapping is probably right, but I will confirm it. Second, since R is imported by simple name, nothing else in the file may already use the name R, such as another resource class from a library. Other hard-coded literals in this fragment outside the blocks I am editing still need a look so the cleanup is complete.

For testing, the build succeeding already proves every name exists. A small instrumented test should also open the fragment and check four things: the WebView loads the url argument, the title TextView picks up the page title, and the back and close icons respond. A forced load failure should show the retry footer with the load_failed and retry_click texts, and tapping retry should reload the page.